Some classes have moved packages: the network exception, tipping status and club ride point preview response now live under the cab.tallano namespace. The ride rating view model still imports them from the old cab.snapp packages, so it no longer resolves and must follow the move.

This view model imports four types from cab.snapp packages. ClubRidePointPreviewResponse, TippingStatus and NetworkErrorException now belong under cab.tallano, but the imports still point at their cab.snapp locations. RideRatingReasonsResponse sits in the same cab.snapp.core.data.model.responses package as the preview response. It is still imported from there, and I am not changing that. I should still check that it has not moved as well, because the two live side by side today. Many other files move NetworkErrorException to cab.tallano.snappnetwork.exceptions in the same sweep, so this is a namespace migration and not a behaviour change.

The fix is to update only the import paths. Type aliases or re-exports in the old packages would keep stale names alive and hide the move. The class names stay the same, so the callback dispatch code in the file needs no edits. The whole project has to compile, and the module dependencies still need a look to confirm they expose the new packages. Existing tests on the rating flow's error and tipping handling should pass unchanged.